The UI screens still build on the numbered base class JObject_2 from the JObject package. The guild list screen and the expedition screens subclass it, cast to it and import it. That suffix makes a second, parallel base class look like a deliberate design choice when the codebase is meant to have one canonical UI object type, JObject. These screens should use the plain JObject type everywhere so there is a single base that maintainers reason about. Touch handling, paging and painting must behave exactly as they do today, with no visible change to the player.

Today the guild list screen imports JObject.JObject_2, and several classes extend it: its Center panel, the nested List, and GuildComponent. The GuildComponent's state field is also declared with that type. The List code treats everything in its render and all vectors as JObject_2. In pointerPressed it walks render.elements(), casts each element, and hands the press to the first one whose collideWish(x, y) is true. In pointerReleased it forwards the release to every element. The three paging blocks copy all.elementAt(i) into render for the slice that runs from page*PAGE_PROP_LIMIT up to end.

The problem is the name, not the behaviour. The code relies on collideWish, pointerPressed, pointerReleased, position and paint. I'm moving everything onto JObject. I'd rather use the canonical type directly than keep a JObject_2 alias or bridge subclass around, because an alias would keep two names alive, and the point is to have one. This only works if JObject exposes the same members the code calls today and the subclasses override. I need to confirm that in the JObject package before touching anything, including constructors and any abstract methods the inner classes implement. If one is missing, the compile will tell me.

The rename has to be done in one sweep across every file that references JObject_2, or the build breaks. That covers the expedition battle area, the expedition screen and the expedition editor screen. Their code follows the same pattern: Center and List inner classes, component classes, the UnlockTeamPricePlane, an effect field, and the editor's Event interface and List.add signature. The parameter name jObject_2 in the editor's Event.action is just a local name, and renaming it is optional. Other screens outside these probably reference JObject_2 as well, so I should search the whole project for the identifier.

There are a few edge cases. A cast now fails if a vector ever holds something that is a JObject_2 but not a JObject, so I need to check how the two types relate before relying on the casts. I also need to check that no class anywhere shadows the name JObject.

For tests, the useful checks are behavioural. The project should compile with no remaining JObject_2 references. On the guild list, a press should reach only the first row under the pointer. A release should reach every visible row. Paging forward and back should show the same slice of rows as before.